A background cleanup of the enrichment list can undo a newer activation. The cleanup builds its copy from a snapshot, and if a different list is loaded or activated while it runs, the cleanup's result overwrites the newly published wrapper and the fresh list is silently lost. Once a newer list is active, it must stay in place.

Right now the cleanup's process() reads mEnrichmentListWrapper into a local, builds a cleaned copy with mEnrichmentListBuilder.cleanCopy, and then unconditionally assigns a new EnrichmentListWrapper with the old header and the cleaned list. Meanwhile the activation path near the top of the file also assigns mEnrichmentListWrapper after closing and renaming the save file. Nothing orders the two writes. If activation publishes between the cleanup's read and its write, the cleanup replaces the fresh list with a cleaned copy of the stale one. The stale header goes with it.

I'll turn the cleanup's publish into a compare-and-set. Both writers will lock the provider instance (EnrichmentListProvider.this from the inner class). The cleanup will only store its result if the field still holds the exact wrapper it started from, compared by reference. I don't want to hold the lock during cleanCopy, since that can be slow and would block activation. If the wrapper changed, the cleaned copy is simply dropped.

An AtomicReference with compareAndSet would also work, but it would mean retyping a field that other readers probably access directly. A null snapshot keeps its current behaviour of doing nothing. A test should start a cleanup, activate a different list while cleanCopy is running, and check that the activated list and its header remain published afterwards.